If the lock manager is shut down while its acquisition thread is between a pass over requests and its wait, the shutdown can be missed and the thread waits instead of exiting. Shutdown should always stop the acquisition thread promptly, however it is timed against a pass.

Today processRequests loops while isRunning(). After each pass it enters a synchronized block and waits whenever there is no newRequest, the release queue is empty and the new-resource state is not resetting. Nothing in that check looks at whether the manager is still running. If shutdown runs after the loop condition was tested but before the thread reaches the synchronized check, it probably has already issued its wake-up by the time the thread starts waiting. The thread then sleeps with nothing left to wake it. The fix is to test isRunning() inside that same synchronized check, alongside the other conditions, so a shutdown that lands mid-pass makes the thread skip the wait and fall out of the loop. I also update the method comment to say the thread sleeps only while running.

The existing test wakeUpBetweenAPassAndTheWait already has an afterPass hook that fires at the right moment. I extend it to cover shutdown. The hook records the acquisition thread and calls manager.shutdown(). The test then releases the held lock to trigger a pass and waits until the thread has been captured. It joins that thread with a timeout and asserts the thread is no longer alive. I also broaden the test's doc comment to mention shutdown.